NetClient.getStreamFromUrl compares the HTTP status code against a bare 200 literal, and similar magic numbers appear elsewhere in the networking and logging code. Replace these with named constants so the intent of each check is obvious and consistent across the codebase. Behaviour must not change.

Today getStreamFromUrl runs a GET through the simple client from AbstractHttpApi. If the status code is not the literal 200, it consumes any entity and throws an IOException carrying the status line. The logic is fine, but the bare 200 hides what is meant. The same literal also appears in OnlineDataController's lyric download and image fetch, so I'm doing the cleanup as a sweep rather than one file at a time. Apache HttpClient already ships HttpStatus.SC_OK, so I import that instead of defining a local constant. That matches the other call sites and avoids inventing a parallel name.

The comparison stays !=, and the consume-and-throw path is unchanged. Only 200 counts as success, so other 2xx codes still fail as before. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if any, should still see a 200 response return the stream and a non-200 response throw with the status line as the message.